The login handling in DomesticConnector checks the response code against a hard-coded "1" literal. The Huawei subclass does the same thing. The success code should come from the shared response definition so every connector agrees on what counts as a successful login, and it should stay in step if that definition changes.

Right now DomesticConnector.onLoginResponse treats a login as successful only when response.code equals the literal "1". In that case it stores uid and session and reports device info. Any other code leaves userId and sessionId as they were. ZenranexConnector overrides onLoginResponse, calls super, and repeats the same "1" check before running replacementOrder. Two scattered literals can drift apart. The core package already has BaseResponse.SUCCESS for this value, per the comment I am writing, which names it as "1". So I am comparing against that constant and importing com.zenranex.core.http.response.BaseResponse instead of adding a local constant in the connector, which would only duplicate it.

Behaviour should not change. Only code "1" counts as success, and any other code, including a null code, leaves state untouched. The subclass gets the same substitution so both checks read the same constant. Its comment mentions order and consume responses, so those checks probably deserve a look too. A test should confirm that a "1" response updates userId and sessionId and that a different code does not.